When a tag's buffered text is empty, has surrounding whitespace, or is not an integer, TextBufferIntHandler's handleEnd throws NumberFormatException. The buffer is then never cleared, so that text leaks into the next tag. Such text should leave the paragraph value unset, and reading should continue with a clean buffer.

Right now handleEnd calls Integer.parseInt directly on the reader's buffered text and then passes the result to ModelProperties.setParagraphValue. If the text is empty or non-numeric, parseInt throws and the delete call on the buffer is never reached. The exception escapes, and any text left in the buffer probably carries over into whatever tag comes next. Text with surrounding whitespace also fails, because parseInt does not accept spaces.

I will trim the text before parsing and catch NumberFormatException so the value stays unset. The buffer clearing goes in a finally block so it runs on every path. I considered guarding with an emptiness check first, but that would still miss non-numeric text; catching the exception covers both. The sibling integer handlers, IntTextHandler and IntegerTextHandler, need the same treatment, and the doc comment must be reworded. Tests should cover empty text, whitespace-padded digits, and garbage text. In each case check that the value is set only for a valid integer and that the buffer is empty afterwards.